The survey built with the Survey Creator never reaches the participants during a real experiment. Clients finish, see their earnings, and that's the end of the session. The questions saved in surveys.dat are never shown, and no answers get recorded. After the payout, each connected client should get the survey. Whatever a participant submits should be sent back and written to the experiment's Surveys results file, tagged with that client's name. When there is no surveys.dat, clients should see no survey at all. This matters because the demographic data is part of the study's results.

The server currently loads the gambles and starts its GUI, but it never reads the survey definitions. The client's payout case updates maingui and stops there. DisplayGui only shows a survey through its own main, which does the file read inline. I'll pull that read out into a reusable static that returns the Vector and leaves main as a thin wrapper. Then Server can load the surveys next to the gambles, and null can mean there's no survey. On the client, after the earnings message I'll open a frame that holds a DisplayGui and a Submit button. Submit sends getData() back as a String[][] and closes the frame. If getData() returns null, the frame stays open so the participant can fix the answers. Server-side, GetMessages needs to recognise a String[][] as answers, store it on the client, and persist it as a new saveData case. That storage and file writing still needs checking.

In ExperimentTest, the survey has to be saved before the Lab starts, because the server reads the file once at startup. The test saves an open-ended age question and a single-choice colour question with an "Other" option that takes free text. For each of the two clients, it finds the showing frame that holds a DisplayGui, fills in the age and picks Other with "Green", submits, and asserts the frame is gone. It then reads the Surveys result and expects one line per client. I can't know which frame belongs to A and which to B, so either pairing has to pass.

Finding that frame is the same loop SurveyCreatorTest already inlines, so I'll move it into GuiHelper as frameWith. Writing surveys.dat through SurveyCreator goes there as well, as saveSurvey. A separate test covers the missing-file case: delete surveys.dat, run a payout, and confirm no DisplayGui frame shows up.